The screen for adding an arm/disarm area on an IPC device uses a sensor-list adapter whose class name is an unclear single letter, which makes the code hard to read and search. It also implements a device-callback interface different from the one the other alarm-area and doorbell screens use. Please give the adapter a descriptive name and move this screen onto the shared device-callback interface. Sensor reports must still reach the screen, and the sensor list must still refresh as it does now.

Right now this activity imports kankan.wheel.widget.adapter.e and keeps it in a field named adapter. It builds the adapter as new e(this, this, sensorList), so the adapter holds the same list object, and items added to sensorList appear once notifyDataSetChanged runs. The activity implements ChannelCallbacks.DeviceCallback and overrides onSensorReport(String did, byte[] imgBuffer, int iOperationType, ...). It registers itself through CPPPPIPCChannelManagement.getInstance().setCallBack_GSetSystemParmCallbackResult(this). The NVR edit screen already implements CameraCallbacks.DeviceCallback, and the doorbell work-mode screen is moving to it. Their adapters are being renamed to SensorSettingAdapter and SensorCheckAdapter. This screen should follow the same pattern, or it is left out on its own.

I will switch the import, the field type and the constructor call to SensorSettingAdapter, passing the same arguments so the shared list keeps working. I will implement CameraCallbacks.DeviceCallback instead of ChannelCallbacks.DeviceCallback. In that interface the sensor-report callback with this parameter shape is onRecordData, so I rename the override. The NVR screen overrides onRecordData with the same parameter types under different names, so the interface probably has a single such method. I still need to check that my signature matches it exactly, since @Override will catch a mismatch at compile time. I also need to check that the registration call accepts the new interface type. The main check is that the build succeeds. Beyond that, a sensor reply from an IPC device should still reach onRecordData and update the list.